The shared ViewModel factory in the app package still carries the generic name AppViewModelFactory, which reads like framework boilerplate rather than this app's own code. It should carry the app's naming, and every activity that builds its view model through it must keep working.

In ESWebActivity, initViewModel currently calls ViewModelProviders.of with AppViewModelFactory.getInstance(getApplication()) and gets ESWebViewModel from it. The same call appears in many other activities: JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity and more. Several extend XBaseActivity and others extend ChatBaseActivity. The factory class itself is getting renamed to RenrarenViewModelFactory in the same package. Once that happens, every reference to the old name stops compiling, so each caller has to switch its import and its getInstance call.

I am only renaming, not changing behaviour. The singleton getInstance(Application) signature and the ViewModelProviders.of(...).get(...) pattern stay exactly as they are. A thin alias under the old name would avoid touching callers, but it would keep the confusing name around. Fragments or other classes that use the factory probably need the same edit, so I should search the project for leftover AppViewModelFactory references. A clean build is the main check. Opening ESWebActivity to confirm ESWebViewModel still resolves is enough.